Big Kong's melee and slam attacks knock players and mobs in odd directions. Each victim is pushed opposite to the way it is facing. A player who faces the Kong is shoved away, but a player who has turned aside or is running off gets yanked sideways or back toward the attacker. Every attack state should push victims along the direction the Kong is attacking, whatever way they are looking. Separately, the Kong keeps clearing soft blocks around its body after it has died. That should stop once it is no longer alive.

Every attack branch in the tick procedure follows the same pattern. It collects entities in an AABB around the Kong, damages them, then calls m_20256_ with a velocity built from the victim's current motion plus the victim's own look vector (m_20154_) on x and z, times a negative factor. That factor is -0.8, -2, -0.5 or -1.2 depending on the state, and -0.8 in the slam branch that skips the Kong itself. The comment above the first one says it outright: a victim facing the attacker is pushed away from it. The problem is that every other facing is handled wrongly. The knockback depends on where the victim looks, not on who hit it, so a victim who looks away is pulled toward the Kong or flung sideways.

I'll base the horizontal push on the attacker's facing instead. I'll use entity.m_20154_() for the x and z components and flip each factor to the same magnitude with a positive sign (0.8, 2, 0.5, 1.2). The strength of each state stays as tuned; only the source of the direction changes. I'll apply this to every branch, including the ones with their own lift values and the slam with the self-exclusion check, so no state behaves differently from the others. The explanatory comment on the first branch also needs rewriting to describe the new rule.

The code suggests another option: push each victim radially, along the vector from the Kong's position to the victim's. I'm not doing that here. These are directional swings, and the box is a symmetric ±5 or ±6 around the Kong's feet. A radial push would scatter victims on all sides rather than throwing them along the blow, and it would also need a normalisation and a zero-length guard for victims standing at the centre. Using the attacker's look vector is a one-term substitution per call, it behaves the same for every victim in the box, and it can't divide by zero.

There are edge cases. Because the box is centred on the Kong, a victim standing behind it now gets pushed forward in the attack direction, which means toward or past the Kong. I accept that as part of a directional knockback. The look vector includes pitch, so if the Kong is looking steeply up or down its horizontal components shrink and the push weakens; the fixed lift still applies. The vertical term keeps using the victim's own look y and I'm leaving it unchanged. Any Entity has a look vector, so non-living victims such as items or projectiles in the box still work.

The second issue is the block-clearing loop near the end. It takes fifty random samples per tick within x and z offsets of -5 to 5 and y offsets of 0 to 11, and it is guarded only by !world.m_5776_(). So while the Kong plays out its death, it keeps carving terrain. I'll add entity.m_6084_() to that condition, which is probably the alive check, so clearing stops once the Kong is dead. The sampling bounds stay as they are.

A test should spawn a Big Kong facing along +x, place victims facing toward it, away from it and sideways, and trigger each attack state. Every victim's horizontal velocity should gain a component along +x, scaled by that state's factor. Another test should kill the Kong inside soft blocks and confirm no more blocks are cleared after death, while a living Kong still clears them.